Several getters in MapView, and the chunked output loop in Logger, assign a result to a local variable only to return or pass it on the next line. This adds noise without aiding clarity. Inline these one-use temporaries. Behaviour must stay exactly the same.

In MapView, getMarkerItem stores the lookup from showPoiClusterLayer.items in a local before returning it. getLeftTopPoint and getRightBottomPoint do the same with the result of screenToGeo, and the screen-to-geo conversion builds a new GeoPoint(py, px) into a local before returning it. Logger's chunking loop likewise holds sb.substring(offset, endIndex) in a local only to pass it to output. None of these locals is read again, annotated, or needed for debugging, so I can return or pass the expression directly. The return in getMarkerItem must stay inside the synchronized block on showPoiClusterLayer.items, so the lookup still happens under the lock.

Evaluation order and arguments stay the same. screenToGeo still receives 0, 0 and getScreenWidth(), getScreenHeight(). The GeoPoint is still built from (py, px). Logger still outputs each substring before advancing offset by MAX_LOG_LENGTH. No callers need changes. No new test is really needed. Existing coverage of the corner points and of long-message splitting should pass unchanged.